On a fresh launch the drama SDK may not have finished starting by the time the main screen builds its tabs. In that case the drama tab must still end up showing the drama page, and the profile tab must stay correct. Today nothing checks this start order, so a regression would go unnoticed.

The existing start test only covers the case where the drama SDK has already started. There, tab 4 shows DPDrawWidgetFragment with "第1集" and tab 5 shows ProfileFragment. In a real cold start the SDK's start callback probably arrives after MainActivity has created its tabs. The tab setup then has to pick up the drama page late instead of leaving a placeholder or shifting the later tabs. I want a regression test for that order. No production code needs to change for this.

I reuse the existing helpers: named, CacheHelper.setIsFirstOpen, and StartPath with launch, follow and openTab. To fake the fresh process, I reset DPSdk's private static startSuccess to false by reflection between launch and follow, just before MainActivity builds its tabs. The field name is an SDK internal, so the test may break if the SDK is upgraded. The test asserts fragment class names rather than on-screen text, because drama content cannot load while the SDK reports it has not started. Checking tab 5 as well pins down that the tab order is not disturbed.